A workbook's page setup (文件 > 页面设置) has no effect on printing. If I choose landscape and a different paper size there, then print, the output is still A4 portrait, and the print page still shows the old orientation and paper. Printing and the print page should follow the workbook's page setup: paper, orientation and margins. Otherwise the page setup dialog does nothing for printing.

Right now getInstance just returns the per-document PrintSettings from SETTINGS. It is created once as A4 portrait and never looks at the sheet. The page setup dialog keeps its result on the sheet as property 7, a PageSettings object, so nothing carries it over to the print settings. The fix is to read doc.getSheet().getProperty(7) on every getInstance call. When that object differs from the one last taken in, I copy it over: landscape when getInt(285) equals PrintConstants.LANDSCAPE, paper from paperSizes indexed by getInt(257) clamped at 0, and the margins from getDouble(514) through 517. I compare by reference and keep the last setup in a field. That way a user's later changes in the print page itself are not overwritten on each call, and are only replaced when the page setup changes again. Documents with no sheet, or no property 7, behave exactly as before.

The test should set landscape plus the second paper entry in 页面设置 and then print. The first page image should come out 1191×842. The print page's orientation and paper combos should both show index 1.